The battle trail render system talks to the entity framework through short, unclear names: a base class called k, a mapper type d_2, an aspect built with a_2.e, and overridden hooks all called a or f. It is hard to tell which hook runs when. Readers cannot see that entities are deleted once their target is detached. The system should be written against the framework's readable public API, along with the other systems, without changing what it does.

Right now the system builds its aspect from TargetComponent and ignores the entity list when it processes. It calls renderer.render(camera, a.a) once for all trails, where a.a is probably the world's frame delta. In the no-argument f() it fetches the TargetComponent mapper through a.c. In f(e) it detaches the entity's target from the renderer and then calls e.e(), which looks like deleting the entity. Two different hooks share the name f and differ only by their parameter, so it is easy to override the wrong one. Nothing in the names tells a reader which one is initialisation and which is insertion.

I'll map each name to its Artemis counterpart. The base class becomes EntitySystem, the mapper becomes ComponentMapper, and the aspect comes from Aspect.getAspectForAll. The hooks become processEntities, initialize and inserted. Inside them I'll use world.delta, world.getMapper, mapper get and deleteFromWorld. I'm renaming in place rather than putting a wrapper layer over the old names, because the other systems are moving to the same names and a wrapper would keep the confusion alive. Behaviour has to stay exactly the same. The mapper must still be set in initialize before any inserted call runs. The target must be removed from the renderer before the entity is deleted. A test should check that a render pass forwards the world delta. It should also check that inserting a TargetComponent entity detaches its target and then removes the entity from the world.